ControlPanel has compiler and IDE warnings that clutter the build: an unused import, local variables that are assigned but never read, and a lookup whose result is thrown away. These are cleaned up across the codebase to make real warnings stand out. Behaviour must stay exactly as it is today.

In ControlPanel, init() builds a java.awt.Point at (0, 0) only to pass pos.x and pos.y to cP5.addGroup, so the import and the object exist for two zeros. I can pass 0, 0 directly and drop the java.awt.Point import, provided nothing else in the file uses Point, which I still need to check. In addServer, margin is declared and never read. The n > 0 branch fetches the previous ServerConnector into a local that nothing uses, so removing the branch cannot change behaviour. The get(n-1) call is in bounds when n > 0, so it could never throw. In the control event handler, ival is computed from val but never read. Only val and bval are read afterwards.

I could instead put these values to use, for example by spacing rows with margin. That would change the layout, though, and the goal is no change in behaviour. The same kind of cleanup goes into SocketServer, RectGroup, BinSocket and TrackingBlob. No new test is needed. The existing behaviour should hold: the group sits at 0, 0, and servers are laid out at 5 + n * line_height.